In the network check in AppUtil, isNetAvailable stores its result in a local named haveConnectedWifi, but any connected network type sets it, not only Wi-Fi. The name misleads readers about what the method detects. It should be renamed to match the real behaviour, with no change in logic.

isNetAvailable takes the ConnectivityManager from the context and looks at NetworkInfo entries. If one is non-null, isConnected, and in State.CONNECTED, it sets a boolean flag and then returns that flag. Nothing in the condition filters on network type. A comment right beside the check already says any connected network counts, not only Wi-Fi. The flag is still called haveConnectedWifi, which contradicts both the method's name and that comment. A reader could think mobile data is ignored, or could "fix" the code by adding a type check.

The fix is just to rename the local to haveConnectedNetwork. Adding a Wi-Fi filter instead would go against the stated intent. The variable is local, so nothing else in the project needs to change. The behaviour stays exactly the same, so no new test is needed beyond any existing ones still passing.